In the course library, tapping a second course whose lookup gets no answer can reopen the course played before. Going back home to the channels can also leave the old course list showing. The tap should open nothing, and the course list should be hidden.

The course test currently pages the course list to 25 rows and opens the 25th lecture. It closes the player with the contents button, then goes back home twice and checks the channel counts. It never checks what a second course tap does when the server stops answering. It also never checks whether the course list stays visible behind the channels. In the fragment, the back-to-channel path sets mCourseChannelListView to VISIBLE but leaves mCourseInfoListView alone. The play page is probably filled from state left by the previous course, so an unanswered lookup would show the old one. I am fixing the fragment to hide the course list and to touch the list only on the UI thread.

For the test, I grab row 23 before clicking row 24, because the list may change afterwards. After the contents check I stop the stub, click that row, and let things settle. I assert playcourselayout is still GONE. I assert GONE, not just "a different title", so it catches any stale course. After the first back-home I also assert courses is GONE.